Across the app's screens, view lookups are still wrapped in explicit casts such as `(Button) findViewCompat(...)`, even though the lookup can return the expected type directly. This clutter makes the view setup harder to read, and the casts should be dropped where they add nothing.

In `initViews` here, every lookup through `findViewCompat` is cast by hand to `Button`, `EditText` or `TextView` before it is assigned to fields like `btnSendCode`, `etTel` and `tvPayCode`, or to locals like `etPwd`. Elsewhere in the codebase, assignments such as `syncAlbumImage = findViewCompat(...)` already compile without a cast, so `findViewCompat` is probably generic over its return type. That makes these casts redundant. Removing them changes nothing at runtime, because the inferred type is the same as the declared target. A wrong layout ID would still fail with a `ClassCastException` at the assignment.

I am keeping this to a mechanical cleanup. The same block in `BindTelActivity` and similar lookups in other activities get the same treatment. Some casts have to stay: where a result is used in an expression such as `((TextView) findViewById(...)).setText(...)`, there is no declared target type to infer from. Visibility calls only need `View`, so casts there can go. No behaviour changes, so a compile plus a quick launch of the screen is enough to check it.